The Kotlin result handlers on the account-security and settings screens take `Result?` and force-unwrap it with `!!`. That is done only so the Java observer classes, which hold the LiveData value as a boxed `Result`, can call them. The handlers should take a plain non-null `Result` and still be callable by name from those Java observers. Kotlin callers should not have to pass a nullable type.

Right now each handler, such as `onCaptchaImgResult` and `onUnbindResult` here, declares its parameter as `Result<T>?` with an explicit `@JvmName`. A comment explains this is because the Java observer holds the `Result` boxed. Making the type nullable forces boxing, and the explicit `@JvmName` avoids the name mangling Kotlin applies to functions that take inline value classes, so Java can reach them. The cost is an untyped contract: every body opens with `result!!`, which hides a possible null behind a crash and misstates what the handler really accepts.

I want to mark each handler `@JvmExposeBoxed` instead. The Kotlin signature stays a clean non-null `Result<T>`, and Java still gets a boxed entry point under the same name. I drop the `!!` and the explanatory comment. I apply the same change to the sibling activities, including the `@JvmStatic` companion functions in the cancellation screen. This annotation is experimental, so the build or the call sites probably need an opt-in, and that still needs a look. The Java observers keep calling by the same names, but I should confirm they still compile against the exposed methods. A test should check that each observer reaches its handler and that success and failure branches behave as before.